The receipt message handler mixes styles. The step that applies income ends the receipt lookup chain with a terminal call instead of keeping it as a value. The multi-receipt message update uses a Java-style setter call. Both should read as idiomatic Kotlin without changing when income is applied or when the shared message is replaced.

Right now the handler maps the message to a receipt entity, then to receipt data, and ends with `ifPresent`, calling `applyIncome(message, it)`. Switching that last step to `map` keeps the same effect when data is present: `applyIncome` runs once, and nothing happens when the chain is empty. This assumes the chain is an eager optional-style type, which I still need to confirm. The difference is that the chain now yields a value. That is probably what the surrounding code wants from the expression, rather than a bare side effect.

In the multi-receipt branch, the guard stays the same. When `it.data` is non-null and `it.parsed` is true, the helper's message is replaced with `createMessage(message.uid, …data, 2)`. I only swap `setMessage(...)` for property assignment on `instance.message`, which calls the same setter. A test should check that `applyIncome` is called exactly once when receipt data exists and never when it is absent. It should also check that the helper's message changes only under that parsed, non-null guard, so the previous message stays otherwise.